The podcast history list does not scroll to the episode that is currently playing or buffering. The scroll works only in the stopped and preparing states, so users who open the history mid-playback have to hunt for the active item. The list should jump to the current episode in these states as well.

In PodCastHistoryListFragment, the scroll logic first checks the VM's playStatus against a fixed list of Stopped, Preparing and Buffering. A null status fails this check, so no scroll happens, but the report is still posted. The code then takes the first history item whose audio id matches the player state. The playing status is missing from that gate, so the most common case never scrolls. Buffering does pass the gate, but the `when` over PlayerState has no Buffering branch. That state therefore never yields a MediaSource.Audio, so no item matches, indexOfFirst returns -1 and the scroll is skipped. Both gaps need fixing.

I will add PlayingStatus, which needs a new import, to the allowed statuses. I will also add a PlayerState.Buffering branch that extracts the source in the same way as the other branches, rather than restructuring the gate. This keeps the existing -1 and null guards. It is probably worth checking that PlayerState.Buffering really exposes a `source` property. A test should cover four cases: scrolling in the playing status, scrolling in the buffering status, no scroll on a null status, and no scroll when no item matches.